When a concrete requisition item goes into an intent or bundle and is read back, it arrives as a plain CivilModel, not as a ConcreteModel. Anything that casts it or relies on its own toString breaks. A concrete item should come back from a parcel as its own type.

ConcreteModel extends CivilModel and adds no state. It declares no CREATOR, so Parcel resolves the static CREATOR it inherits from CivilModel, and unparcelling builds a CivilModel. The class comment even says so. A cast to ConcreteModel after reading it back fails, and the "Concrete Item:" toString is lost. Since the subclass has no fields of its own, I don't need a custom writeToParcel. CivilModel's write and read logic stays correct. I only need ConcreteModel's own public static CREATOR, which returns new ConcreteModel(in) and ConcreteModel arrays. Behind it sits a protected ConcreteModel(Parcel in) that delegates to super(in). CivilModel probably has that constructor, but I should check that it exists and is reachable from a subclass. Adding that constructor drops the implicit default one, so I also need an explicit public no-arg constructor for existing callers.

The same gap probably affects other empty subclasses. RequisitionStateModel and PoStateModel extend StoreStateModel, so they get the same treatment. That lets requisition and PO view models carry their state back correctly. The test writes a ConcreteModel with a material name, plus requisition and PO view models holding these states, into one parcel. It reads them back in order, casts each to its own type, and checks that the name, the next state, and a non-null PO state survive.